The auth API interface declares its login and logout return types with the opaque imports b.a.u and b.a.l. Nobody reading it can tell these are RxJava types. The interface should spell out the RxJava Single and Observable types by name, so callers and reviewers understand what each call returns and how it emits.

Today AuthApiService imports b.a.l and b.a.u. login returns u wrapping ResponseDataWithError<LoginResponse>, and logout returns l<LogoutResponse>. The same unclear aliases appear across the other API services and DAOs, which are being moved to io.reactivex.Observable and io.reactivex.Single. From those, l corresponds to Observable and u to Single, so here login becomes a Single and logout an Observable. I keep each method's arity and semantics as they are rather than unifying them. Turning logout into a Single would change what subscribers receive and would ripple into callers.

The Retrofit annotations, field names and the auth/login and auth/logout paths stay untouched. The call adapter must still recognise these types, which it probably does because they are the same classes under readable names. Callers subscribing to login and logout still need a look for any leftover b.a references. A compile check plus a test asserting the declared return types of login and logout would pin this down.